The three home screens (the Tolot one, the Okuru one and the plain home) do the same things through shared helpers: building alert dialogs, opening the store page for the app, and copying the promo coupon code to the clipboard. Yet each screen calls these helpers by a different name and with a different signature, so the same action reads three ways. The Tolot screen also passes itself into the dialog builder when the builder could simply use the activity it belongs to. All three screens should reach each shared helper by one name and call it the same way, with no change in what users see.

Right now the Tolot home activity builds every alert by calling createDialogBuilder(this). That covers the network-failure dialogs, the incomplete-order prompt, the settings/store prompt, the retry dialog, the survey dialog and the YouTube tutorial prompt. Its sibling screens, OkuruHomeActivity and HomeActivity, do the same job with createAlertBuilder(this). The store intent shows the same split. Tolot calls ExternalIntents.storeIntent(getPackageName()) and HomeActivity calls ExternalIntents.forPackage(getPackageName()). For the clipboard, Tolot uses ClipboardHelper.copy and Okuru uses ClipboardHelper.copyText. Each pair does the same work under a different name. Anyone moving between these screens has to learn each variant again, and fixing one path probably means hunting down the others.

All three activities extend BaseHomeActivity, so the dialog builder belongs there as a single method that uses the activity itself as context. Passing `this` from inside an instance method of that activity adds nothing, so I'll drop the argument and call createDialogBuilder() everywhere. The base class has to expose that no-argument form. I still need to check how it is declared today and whether any other subclass relies on the one-argument or createAlertBuilder form, so those callers move in the same pass and no dead overload is left behind. For the other two helpers I'm picking names that say what they do: ExternalIntents.createStoreIntent for the store-page intent, and ClipboardHelper.copyToClipboard for the copy. The old names storeIntent, forPackage, copy and copyText then go away, and those helper classes change along with the callers.

I could have kept one of the existing spellings, for example making everything createAlertBuilder(this). But that keeps a redundant parameter, and neither "copy" nor "copyText" says where the text ends up. Making the context implicit also removes any chance of passing the wrong context to the dialog builder.

Behaviour should not move at all. Each dialog keeps its message, title, buttons and listeners. In the Tolot network-failure branch near request code 15, the close button label still comes from context.getString(R.string.common_close). The settings dialog still starts the store intent for the request code 9, and the other transitions keep their request codes 15, 17 and 20. The coupon copy still reads the code stored in AppPrefs (getPromoCoupons in Tolot, loadPromoCoupons in Okuru) and shows the same toast. The inline comment that this depends on a coupon having been fetched still applies, and I'm not changing that path here. This is a rename-and-unify pass on the call sites, not a fix to what they do.

Other files are being cleaned up the same way. InformationActivity moves to ActivityTransitions.finishWithSlideLeft, AppPrefs.isSurveyFinishedCurrent and viewScaler.setHeightScaled. I'll keep the Tolot changes limited to the dialog builder, the store intent and the clipboard helper, and then compile the whole project to catch any caller still using the old names.

For tests, I want to check that each Tolot dialog still appears with the expected message and buttons when built through the no-argument builder. The store button should fire an intent for the app's own package with request code 9. The coupon action should put the stored code on the clipboard and show the "copied" toast. A compile-level check that the old helper names no longer exist would confirm that no screen drifted back to a private variant.